Booking, delivery, attendance and login each carry their own copy of the same background web request: show a "Please wait..." dialog, fetch the URL, dismiss the dialog, then handle the reply. The copies are nearly line-for-line identical, so any fix to dialog handling or error handling has to be made four times and can drift. I want one shared way of running these requests, used by every screen, while each screen keeps exactly what it does today with the server's answer. In booking, that means reset on success and queue offline on failure.

In the booking screen, BookingAsync is an inner AsyncTask. Its onPreExecute shows a ProgressDialog titled "Please wait...". Its doInBackground stores the URL in a field and calls Utilz.executeHttpGet, returning null if that throws. Its onPostExecute dismisses the dialog and parses the result as JSON. It toasts "Message" and calls reset() when "Result" equals "true", ignoring case. Any exception, including the one from a null result, sends the booking to queue(consignment, url). DeliveryToConsignee, AttendanceActivity and MainActivity have the same skeleton with different endings. The duplication is the problem, not any single screen's behaviour.

I'll pull the shared part into a small base, HttpGetTask, constructed with the activity. It owns the dialog and the background GET and hands the raw string to an abstract onResult. Each screen then becomes an anonymous subclass at its call site. I could instead keep named inner classes that extend the shared base, but the only per-screen state was the consignment and URL, copied into fields. An anonymous class can just capture the local url and consignment, which removes the constructor and the field assignment in doInBackground. That capture needs both to be effectively final. url is assigned once. I still need to check that consignment is never reassigned in the enclosing method.

The edge cases have to survive the move. The base must still pass null to onResult when the request fails, and still dismiss the dialog before calling onResult. Otherwise a failed booking would stop being queued, or the dialog would stay up over the toast. A "Result" other than "true" still only toasts the message, with no reset and no queue, exactly as now. The now-unused imports go: SuppressLint, ProgressDialog and AsyncTask. The same conversion applies to the other three screens, and login's JSON handling can move into a plain method on MainActivity.

A test should pin down four booking outcomes. With a true result, the message is toasted and the fields are reset. With a false result, the message is toasted and the fields are left as they were, with nothing queued. With a null or malformed reply, the booking ends up in the offline queue under the same URL. In every case the progress dialog is gone by the time onResult runs.